The custom views read their styled attributes by raw numeric positions such as 0 and 1. If anyone reorders or adds attributes in a styleable, the wrong value is read without any error. Each attribute should be read by name so that reordering cannot break it. The view lookups should also return the right type without an explicit cast.

Right now CharInput reads its length limit with typedArray.getInt(0, 6). That only works because inputLength happens to sit first in the CharInput styleable. CharCell and EmptyView rely on the same kind of positional guesses, and EmptyView even documents that index 1 is the title and index 0 the image. That ordering comes from how the attributes are declared, so it is fragile. A new attribute, or alphabetical sorting, would quietly shift the values. The generated index constants, such as Styleables.CharInput_inputLength, CharCell_cellChar, EmptyView_emptyTitle and EmptyView_emptyIcon, name the exact slot. I'll use those rather than keep the numbers and add comments. The default of 6 stays unchanged. The comments that describe index positions need rewording, because they would be stale otherwise.

While I'm in these views, I'll write findViewById<View>(...) as EditText as findViewById<EditText>, and the same for TextView in CharCell. That does the same thing with less noise. A test should inflate each view with attributes given in a non-default order and check that maxLength, the cell character, the title and the icon resolve correctly. It should also check that maxLength falls back to 6 when inputLength is omitted.